Two use cases in app.portal.usecase carry meaningless names, PortalUserUseCase2 and PortalTypeUseCase2. One updates a user and the other fetches teams. The names hide what the classes do, and readers confuse them with PortalTypeUseCase. They should have names that match their purpose, without changing behaviour.

ServiceFactory already names its providers after the job: provideUpdateUser returns a PortalUserUseCase2 and provideGetTeamsAsync returns a PortalTypeUseCase2. Both wrap provideUserRepository(). The class names say nothing about what they do, and the "2" suffix next to the existing PortalTypeUseCase is misleading. I'll rename the classes to UpdateUserUseCase and GetTeamsUseCase. I'll keep the provider method names, because many callers use them and they already describe the behaviour. Only the return and constructor types change.

Every reference has to move with the rename. That covers the imports, the nested RequestValue constructions in LayoutRepository, JobFieldEditor and InviteLayoutUsersViewModel, the EditUserViewModel and UsersViewModelFactory fields, and PortalLayoutViewModelFactory. That last factory needs the most care. It looks up the constructor reflectively with getConstructor and a class list, so a class list that no longer matches the constructor compiles fine but fails at runtime. A test should build InviteLayoutUsersViewModel through that factory and check that getTeams still returns the same team list.